Activities built on the shared data-binding base class reach their view binding and view model through two one-letter accessors, g() and h(). In the travels-like screen, and in sibling screens such as the travels list, focus list and shop detail, nothing in a call site says which object is the layout and which is the view model, so the code is hard to read and review. These screens should use clearly named binding and view-model members instead. Loading states, refresh and load-more paging, follow/unfollow and like handling must all behave exactly as they do now.

Right now TravelsLikeActivity reaches everything through g() and h(). It uses g() for the layout: idRvContent gets its layout manager, adapter and scroll-to-top, idAppToolbar its back handler, idLoadingLayout its retry listener and its loading/error/content/empty states, and idSmartRefresh its refresh and load-more listeners plus finishRefresh, finishLoadMore and setNoMoreData. It uses h() for the view model: the getTravelsData, setFocus and setTravelsLike calls, and the loadingData, travelsData, travelsSetLikeResultData and focusData streams it observes. It works, but a reader has to learn which single letter means what, and nothing at a call site shows it.

I'm not fixing a behaviour bug. The access names are the whole problem. The base class probably gives its subclasses the binding and view model under descriptive names, mBinding and mViewModel. I still need to check how they are set up, because initView, initData, initListener and initViewObservable all run through the base class. If mBinding were lateinit and assigned after one of these hooks, the swap would crash where g() did not. I expect both to be ready before initView, as g() and h() were, but I'll confirm the order and not assume it.

I want a mechanical swap: each g() becomes mBinding and each h() becomes mViewModel, and nothing else moves. All the logic stays as it is. pageStart resets to 1 on retry and on refresh and goes up on load-more. setTravelsData still takes pageStart from the response and disables load-more once pageStart reaches totalPage. It still clears the list, notifies the adapter and scrolls to the top on page 1. The empty state "暂无点赞" with img_null_like still shows whenever the merged list is empty. The loadingData observer still drives the full-screen states only when pageStart == 1. I could also cache the binding and view model in local vals, or keep g()/h() as forwarding aliases. Both would leave two ways to do the same thing, so I'd rather use the base-class names directly.

Edge cases are few because nothing new is computed. The listener lambdas read mBinding and mViewModel each time they run, just as they called g() and h() at run time, so capture behaviour is the same. The like-result observer still removes the entry at the returned position, sets isChanged and shows the empty state when the list runs dry. The focus observer still reads position and follow state out of its untyped pair. The adapter callbacks still open TalentDetailActivity, confirm unfollowing with TipBottomDialog and skip the like call when isLike is already true.

The rename can't stop at this file. TravelsListActivity, FocusActivity and NewsShopDetailActivity use the same g()/h() pattern and should switch in the same pass. FocusActivity's mViewModel.run block should still work, since the receiver only changes from h() to mViewModel. Other DataBindingBaseActivity subclasses probably need the same edit. Whether g() and h() can then be dropped from the base class depends on whether anything else still calls them, which I need to search for before removing them.

For verification, the first check is that the module compiles with no g() or h() calls left in these screens. Beyond that, a test or manual run should show unchanged behaviour. The first load shows loading and then content or the "暂无点赞" empty state. Pull-to-refresh and retry go back to page 1 and scroll to the top. Load-more appends rows and stops once the last page arrives. A failed load-more leaves existing rows visible. Liking removes the row, and when it was the last row the empty state appears.